The QR code presenter subscribes to its poster and QR code requests through types whose names are unclear: an observer called n0, a disposable called f_2 from an io.reactivex.t0.b package, and an annotation called e_2. These do not read as the RxJava 3 API the project uses, so the presenter is hard to follow and probably does not build against the declared library. The three request methods should use the library's standard observer, disposable and non-null annotation types, behaving exactly as they do now, so the code compiles and reads clearly like the other presenters.

Each of the presenter's three request methods does the same thing. The poster method and both qrcode methods call the model, compose with RxScheduler.Obs_io_main(), bind to mView.bindAutoDispose(), and subscribe with an anonymous n0 whose type argument is BaseObjectBean<String>. In that observer, onSubscribe shows loading. onNext passes bean.getData() to the view when bean.getCode() equals 200, and takes the else branch otherwise. onError calls UI.onError and hides loading. The logic is sound. The problem is the vocabulary around it: n0, f_2 and e_2 are names I can't tie to anything in RxJava 3.

The package io.reactivex.t0.b is the clearest sign. It does not sit under io.reactivex.rxjava3 at all, so that import probably fails to resolve against the dependency we ship. Even if these names resolve through some alias, nobody reading the file can tell that n0 is meant to be an Observer or that f_2 is the Disposable handed to onSubscribe.

The callback signatures, onSubscribe(d), onNext, onError and an onComplete, match io.reactivex.rxjava3.core.Observer exactly. The argument to onSubscribe is an io.reactivex.rxjava3.disposables.Disposable, and the parameter annotation is io.reactivex.rxjava3.annotations.NonNull. So the fix is to import those three and substitute them in place, in all three subscriptions.

The same repair is needed in sibling presenters. ReChargePayPresenter, StoreHomePresenter and ShopSettingPresenter carry the same three imports, and they also use unclear okhttp3 names for request bodies, which become MediaType and RequestBody there. This presenter builds no request body, so only the Rx imports matter here. I should still check the remaining presenters for the same pattern.

The repeated anonymous observers invite a bigger change. I could fold them into a shared base observer that handles loading and errors, or switch to lambda subscribers. I'm choosing not to. The goal is to make the existing code correct and readable without changing behaviour. A shared abstraction would also alter where hideLoading happens. The comment in the poster onError says loading is hidden there because onComplete does not follow an error, which implies onComplete hides it on the success path. A refactor would have to keep that pairing exactly right, and it deserves its own change.

Nothing else should move. The 200 check, the view callbacks (onPosterSuccess with position, onQRCodeSuccess with and without position), the early return when the view is not attached, and the calls to UI.onError all stay exactly as they are. The @NonNull annotation changes only the name in use; it adds no runtime checks.

A test should pin that down. First, the presenter must compile against RxJava 3. Beyond that, a presenter test with a fake model and view should cover three cases for each method. On a code-200 response, showLoading runs, then the matching success callback with the data (and the position where one applies), then hideLoading on completion. On a non-200 code, the success callback does not run. On an error, UI.onError runs and hideLoading is still called.